The "更多明细" (more deals) sheet on a stock's market detail page has no test covering how each deal is laid out. We need one that checks each deal sits in its own row under the column heads. The row should show its time, then its price to the right on the same line, then its lots and a 买/卖 side. Without it, a layout regression in the sheet would go unnoticed.

The market detail tests already drive the SDK through PbSdkTestSupport.walk and feed trades via PbQuoteServer, and there are layout checks like the index head counts test. Nothing pins down the deals sheet opened from "更多明细". I'll add a test that records one trade on 600000 at 1053 for 500, noted as at the ask, 10.53, giving 5 lots bought. It then walks 行情 → 股票期权 → 股票 → 个股 → PF Bank → 更多明细 and grabs the sheet with ShadowDialog.getLatestDialog(). The ListView pb_qh_trade_cj_listview fills asynchronously, so I wait until it has children rather than asserting right away.

For the first row I check the price text is "10.53", the lots "5" and the side "买". For layout I compare getLocationOnScreen positions. The price shares the time's y and starts at or beyond the time's right edge, so the two sit side by side without overlap. The "价格" head tv_price ends at or above the price's top, so the heads sit over the rows. Comparing exact y equality assumes both views are top-aligned in the row, which probably holds if they share a horizontal container. If that assumption fails, it's a real layout issue worth surfacing. No production code changes alongside this test.